The chat module's event and session types have been renamed and reshaped. The event contract is now ChatInputEvent rather than ChatAction. The edit-state field is editing rather than selection. The session exposes messageId() rather than getMessageId(). The navigation singleton is INSTANCE, and the edit controller takes events through dispatch. The handler that records edit/send analytics and updates sending state still uses the old names, so it is out of step with the updated module. It needs to work with the new API while behaving exactly as it does today.

Today the handler casts its argument to ChatAction and counts the messages in messageSource before doing anything else. On a ReloadAction it reads the session being edited from the editInputState value. If that session is non-null, it logs an analytics event that carries the message id and the current chat session id. Either way it then calls setSending with false and the current send-enabled value. On the navigation event it calls setSending with true instead. Finally it forwards every event to editController.

The types it depends on were reworked elsewhere, so this file is now out of step. Keeping old aliases around in those types is possible, but that would leave two names for the same concept. I would rather update the call sites so they use ChatInputEvent, SessionEditState.editing, ChatSession.messageId(), NavigationEvent.INSTANCE and editController.dispatch. The control flow stays as it is: the count is still taken before dispatch, and setSending still runs on reload even when nothing is being edited. The JSON payload keys stay the same.

Other call sites of the old names probably need the same renames, and I still need to check them. In particular I have to confirm that every subtype of ChatInputEvent still reaches dispatch. A test should pin down several things. A reload with an edit in progress logs one event with the right message id. A reload without an edit logs nothing but still calls setSending with false. The navigation event calls setSending with true. Every event, including unrelated ones, is dispatched exactly once.